The home screen fragment no longer lines up with the current arm/disarm frame and selector helper. The frame now exposes its status-change callback, arm state and progress flag as properties, and the selector helper exposes its colour selector drawable as a property. The fragment still calls the old setter-style methods. It needs to work with the current APIs and keep its behaviour: an arm status of true dispatches Arm, false dispatches Disarm, state updates still reach the frame, and the foreground selector is still applied.

Right now onViewCreated registers the arm callback with setOnArmStatusChanged and a lambda. That lambda maps true to HomeScreenPresenter.Action.Arm and false to Action.Disarm. Later in the same method the fragment sets the frame's foreground from SelectorHelper.getColorSelectorDrawable(). In processState it pushes state.armState and state.isArmInProgress through setArmState and setProgress. Those calls assume a Java-style API. The frame and the helper now appear to expose Kotlin properties instead: onArmStatusChanged, armState, isProgress and colorSelectorDrawable. So this fragment is the piece that has to follow them.

The listener property appears to be typed as ArmButtonsFrame.OnArmStatusChangedListener. That is probably a plain Kotlin interface, not a fun interface, so I can't assign a lambda to it. I'll use an object expression that overrides onStatusChanged(isArmed) and keeps the same mapping to Arm or Disarm. I could also turn the interface into a fun interface so a lambda works again. I'd rather not change the frame's contract from this side, so I'll leave the interface as it is and write the callback out in full in the fragment. That needs an import of ArmButtonsFrame. The existing comment about true and false still describes the behaviour. The processState calls become plain assignments inside the same with(binding.armDisarmFrame) block, and the foreground call reads the helper's property.

There is no logic change here. What matters is that the mapping doesn't flip by accident. A test should confirm three things. A status change of true on the frame dispatches Action.Arm, and false dispatches Action.Disarm. processState passes armState and isArmInProgress through to the frame without changing them. I should also check that nothing else in the fragment still calls the old getters or setters.